Searching group members fails or gives wrong results when the search key has spaces, Chinese characters, or symbols like & or #. The key should reach the server exactly as the user typed it, so member search works for any input.

In getListData I build the query string with String.format, putting mKey straight into the "key=%s" slot next to groupID, mineID, pageIndex and isWithoutSelf. The result goes onto RequestApi.HOST_PORT plus "/Api/Group/GetGroupMember" and is handed to HttpRequestUtils.okHttpUtilsRequest. Because mKey is not escaped, a space or non-ASCII character can make the URL malformed. An "&" or "=" splits the key into extra parameters, and a "#" cuts off everything after it, including pageIndex.

The fix is to percent-encode only the value with android.net.Uri.encode, which also means adding that import. Encoding the whole path would damage the separators. Building the URL with an HttpUrl builder would mean reworking how the request is assembled. GroupID and MineID are probably plain IDs, so I leave them alone, though that is worth a check. An empty key encodes to an empty string, but if mKey can be null, Uri.encode probably returns null and the URL would read "key=null" as it likely does today. It is worth checking whether that needs guarding. A test should confirm that keys with spaces, "&", "#" and Chinese text arrive at the server unchanged.